The colour-scheme type that the note text in the update-trust list item reads its colour from, `ThemeColors`, now lives in the shared `material` package instead of `app.tasks2`. Code that still refers to the old location no longer lines up with the theme. The trust note should keep rendering with the theme's note style and note colour, taken from the composition locals, and not fixed in the call.

Today the `update_trust` item in `ButtonLambdas` fetches its string, then reads `noteStyle` from the `TypeScale` it consumes through `LocalTypography.LOCAL`. It reads `noteColor` from the `ThemeColors` it consumes through `LocalColors.LOCAL`, and the import points at `app.tasks2.ThemeColors`. Since the colour scheme type is moving to `material`, the import has to follow. At least one other file is making the same import switch. I'd rather repoint the import than keep a local alias in `app.tasks2`, so there is a single `ThemeColors` type. I also want to reword the comment so it speaks of the typography and colour-scheme locals generally.

The risky part is the two `consume` calls. Each cast has to stay paired with the matching local. `TypeScale` must come from `LocalTypography.LOCAL` and `ThemeColors` from `LocalColors.LOCAL`. Crossing them would compile but fail with a cast error at runtime the first time the item draws. I need to check that `LocalColors.LOCAL` now actually provides the `material` `ThemeColors`, not the old class; the providers probably need a look too. The Text call's trailing values 48 and 130040 stay unchanged, because its arguments don't change. A test should render the trust item under a theme and assert it gets `noteStyle` and `noteColor`.